Each manager that parses a success reply with Gson repeats its own guard against a body that is not JSON, such as an error page. This duplication is easy to get wrong in new handlers. A non-JSON success reply should be reported as a network data error the same way everywhere.

Right now MessageManager and its siblings (ServiceManager, FeedManager, PetManager) each wrap `gson.fromJson` in a try/catch for JsonParseException. On failure the catch swaps `prompt` to `network_data_error` and leaves the result null, so the normal failure path reports it. The same few lines appear in every success callback. I'd rather catch this once in ResponseHandler, which all these handlers probably extend; that still needs confirming. Overriding `handleSuccessMessage` to wrap the super call and send `failMessage` with the data-error string covers every subclass, including future ones. Gson's JsonSyntaxException is a subclass of JsonParseException, so malformed bodies are caught too.

With that in place, each manager can call `fromJson` directly and drop the import. I need to check two things. First, the `(int, String)` signature of `handleSuccessMessage` must match the async-http version in use. Second, the UI must treat `failMessage` the way it treated the old local failure message. Empty bodies still go through the `isEmpty` check and keep the disconnect prompt. A test should feed an HTML body to a handler and expect `failMessage` with `network_data_error`. A valid JSON body should still go through the normal success path.